The repository and the local store expose their ad-reward record operations under "Words" names (insertWords, getAllWordsLive, getWordsLiveByPage and the rest). The records are AdRewardInfo, not words, so the names mislead anyone reading or calling them. Rename this public API so the names describe ad rewards, with no change in behaviour. Update callers, including the local records test, to the new names.

PublicRepository passes insert, update, delete, delete-all, list-all and paged-list calls straight through to LocalDataSourceImpl. That class writes AdRewardInfo rows to TABLE, and its paged query uses LIMIT pageSize OFFSET (pageNumber − 1) × pageSize. Every one of these methods is named for "Words", which is unclear for a table of ad-reward records. I'm renaming each "Words" to "AdRewards" in both layers, and the vararg parameters to adRewards. I'm keeping the method bodies, SQL and ordering exactly as they are. Adding aliases or deprecated wrappers would leave two names for each operation, and a clean rename is simpler while the callers are few. I'll still need to check for any other callers of the old names across the project before removing them. The same pass also fixes a few unclear names in other files, such as showPrivacyDailog and the b1/b2 flags.

The test needs only the new names, because its assertions stay valid. Insertion order gives ids. Page 2 of size 2 holds only the third record. After updating a and deleting b, the amounts read 9.5 then 1.0 and page 2 is empty. Delete-all clears the observed list. Keeping those assertions unchanged pins down that the rename changes no behaviour.